The folder click listener in the move dialog depends on an unclear helper class named `y` whose one-letter methods (`j`, `e`, `i`) do null checks and an equality test, and it still refers to the old move-fragment type while the rest of the move feature uses the renamed fragment class. The listener should use the standard Kotlin runtime checks and the current fragment type. That keeps it readable, keeps it compiling with the loader callbacks, and leaves folder navigation working exactly as before.

Today `onItemClick` takes the fragment, runs `y.j(fragment, "this$0")` and reads the clicked title from the adapter. If `parentFolder` is set and `y.e(it, "..")` holds, it moves to the parent directory. Otherwise it appends the title to `parentFolder`, guards the absolute path with `y.i`, and then calls `restartLoader`. The names `j`, `e` and `i` tell a reader nothing. The sibling loader callbacks and the dialog classes are switching to `Intrinsics`, and to the renamed fragment type whose `adapter`, `currentPath` and `ParentFolderLoader` they use. This listener has to follow or it stops matching them.

Going by the parameter names and message strings, `j` is a parameter null check, `i` is an expression-value null check and `e` is a null-safe equality test. So they map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the same message text so any failure reads the same. I choose `areEqual` over a plain `it.equals("..")` because `it` starts as null and may stay null. A null-safe comparison keeps the current behaviour instead of risking a NullPointerException.

The field, the local variable and the constructor parameter all need the new fragment type. Every place that builds a `FolderItemClickListener` probably needs a look too, so they pass the right fragment. A test should cover three things: clicking ".." with a set path goes to the parent, clicking "Notes" under "/sdcard" gives "/sdcard/Notes", and every click ends in `restartLoader`.